Several methods on the game state have names that do not match what they do. `isFinished` checks for the store soft key, `hasNext`/`next` open the in-game menu, and `teleport` starts a battle. This makes the map input handling and battle entry misleading to read. The methods should be renamed to describe their real behaviour, with no change to gameplay.

In the map-mode switch of GameScene2, for modes 0 and 1, `isFinished()` only returns `isBackPressed()`, the right soft key that opens the store, and then sets mode 444. `hasNext()` wraps `isConfirmPressed()` and `next()` sets mode 3 with the screen manager menu. The doc comments on these methods already say "left soft key opens the in-game menu" and "right soft key opens the store", so the names are the only thing that is wrong. `enterPendingState` calls `teleport`, but that method records `previousMode`, sets mode 2 and starts the world transition, so it starts a battle. I will rename these to `isStorePressed`, `isMenuPressed`/`openMenu` and `startBattle`, and give `startBattle` descriptive parameter names. I am renaming instead of adding wrappers so the old misleading names disappear completely.

The same cleanup covers `getSettings`/`setSettings`, which really carry play time in hours and minutes, and `checkWithFactor`, which reports whether an object has been used. Every caller has to move to the new names: SaveState, RewardHandler, GameScene and SaveLoadTest. Behaviour must stay exactly the same. The existing save/load tests should still pass after the renames, which confirms that play time, used-object state, store entry and menu entry all behave as before.